Tapping the shopping cart button on the home screen does not open the cart. It tries to launch a presenter class, which is not a screen. The button should open the user's shopping cart page, so users can reach their cart from home.

Right now the click handler in HomeFragment, under the R.id.bt case marked as the shopping cart entry, builds an Intent with CartPresenter.class and passes it to startActivity. CartPresenter sits in the modulemall controller package and, going by its name, is a presenter rather than an Activity. If so, it can't be started this way. The tap would then throw or do nothing useful instead of showing the cart. The cart screen the user should reach is ShoppingCartsActivity in the moduleuser activity package.

The fix is to point the Intent at ShoppingCartsActivity. I'll swap the CartPresenter import for that activity's import, since nothing else in the fragment seems to use the presenter. The other cases, such as btn_h5_in opening WebViewActivity, stay as they are. I should check that ShoppingCartsActivity is declared in the manifest; if it isn't, the launch still fails. I should also check whether it needs any Intent extras, because this call passes none. A test should click R.id.bt and assert that the started Intent targets ShoppingCartsActivity.